ShaderSources calls libGDX through short, meaningless names such as shader.d(), shader.b() and Gdx.e.a(file).i(). Nobody can tell what these calls do without looking each one up. Please rewrite them to use libGDX's public API names, keeping the behaviour the same, so the shader-loading path is easy to read and maintain.

Today createProgram builds a ShaderProgram from resolveIncludes(pipeline) and resolveIncludes(key). It checks d() and throws an IllegalStateException carrying b(). The file-reading helper returns Gdx.e.a(file).i(). If that throws a GdxRuntimeException, it returns e.toString() as the source, so a missing or unreadable asset shows up later as a shader compile error. From how they are used, and from the neighbouring classes where the same pattern becomes Gdx.files.internal(...).readString(), d() is isCompiled(), b() is getLog(), and Gdx.e.a(...).i() is an internal-file readString().

I keep the logic exactly as it is and only swap in those names. The exception-to-source fallback stays, so the compile log still reports a missing asset. The sibling classes, for example BubbleWallpaperEngine and BubbleBackground, get the same renaming. A test should check two things. First, a shader that fails to compile still throws with the log text. Second, a missing include path still comes back as a string rather than an exception.